A list that loads more rows at the bottom can also start a pull-to-refresh while that load is still running, either from a pull-down or from a call to refresh(). The two loads then race, and rows from the old and the new data can end up mixed or duplicated. While more rows are loading, a refresh should not start: the list should stay as it is and not show its "正在刷新" header. Once the load of more rows has finished, a pull-down should refresh as usual. Pages that load after a refresh must still be added at the end.

PullToRefreshListView has two separate triggers. The refresh listener fires on a pull-down or on refresh(). The "remore" listener fires when the list reaches its end, and also when its rows don't fill the screen; the list then waits for onLoadMoreComplete(). As far as I can tell, the refresh path does not check whether a load of more rows is still pending, so both can run together. The cause is probably that shared state: a refresh resets the screen's page counter to the first page, and then the pending next page lands on top of the new first page.

I want the list to guard this itself, so that each screen using it does not need its own check. The list should block the refresh, not queue it. A refresh that fires on its own after the load ends would be a surprise, and the caller cannot cancel a load it has already started. Cancelling the load of more rows is the other option the code hints at. But the screen's request would still deliver its page, so that gains nothing. The rule is plain: while more rows are loading, refresh() does nothing, a pull-down neither shows the refreshing header nor calls the listener, and normal behaviour returns after onLoadMoreComplete().

The edge case I care about is the list that loads more rows with no scroll at all, because its rows don't fill it. That happens as soon as layout runs, so a user can pull almost at once. The pull gesture also needs to end in its normal resting state, not stuck half open, after being blocked. The screens that page their data (the announce tab, the profile tabs, the home list, and the numbers grid) still need a look, to confirm that their page counters stay correct once a refresh can no longer cut in.

The test should build the list in a bare activity with two rows and a load listener that never finishes. It then idles the looper so the load of more rows starts, calls refresh() and pulls down. It checks that the refresh count stays at zero and that "正在刷新" is not shown. After onLoadMoreComplete(), one more pull must give exactly one refresh. That count of one also proves the earlier refresh() was dropped rather than queued.